The import blocks in our activities are arranged differently from file to file. This makes them harder to scan and causes needless churn when files are touched. I want the phone login activity's imports regrouped to match the layout being applied to the other activities, such as the launcher and the pay web screen. Behaviour must not change.

Today the phone login activity imports the ARouter Route annotation ahead of the ARouter launcher, and the module's ActivityPhoneBinding ahead of the app's R class. It puts the g5 group before j5, and the io.reactivex group right after LoginStore. The launcher and pay web activities are being given a common arrangement. In that arrangement the ARouter launcher import sits in its own block, R comes before the module binding, and the RxJava imports move below the presenter and view imports. This file should follow the same layout so the activities read alike.

I am only moving import statements and blank lines. Nothing is added, dropped or renamed, so the set of imported types, including PageTracker, VipType, LoginStore and TimeUnit, stays the same. I am not touching any code below the imports. Because Java import order has no semantic effect, there is no runtime edge case. The checks are that the module still compiles and that no import is lost or duplicated. No new test is needed. An import-order lint check would be the natural way to keep this from drifting again, though whether the project has one still needs a look.